The call duration timer on the audio call screen can crash the app around the time a call ends. A tick already running still reschedules itself even after the timer has been stopped and its runnable or handler cleared, which throws a null pointer exception. Stopping the timer should reliably end the ticking, with no crash and no stray extra ticks.

Right now mTimeRunnable is a lambda. At the end of each tick it calls mTimeHandler!!.postDelayed(mTimeRunnable!!, 1000). A lambda cannot refer to itself, so it reaches through the field instead. If the stop path probably nulls mTimeRunnable or mTimeHandler while a tick is queued or running, those `!!` throw. If the field has been swapped for a new runnable, the old tick posts the new one, and two chains then run together. Dropping the `!!` for safe calls would stop the crash, but an old tick would still reschedule whatever the field holds at that moment.

So I'm turning it into an anonymous object : Runnable, where `this` is the runnable itself. Each tick posts itself only when mTimeRunnable === this, through mTimeHandler?. A cleared or replaced runnable then lets its chain end on its own. The elapsed-time maths, the maxOf guard and the coroutine that updates tvTime stay as they are, and so does the first postDelayed after creation. A test should clear mTimeRunnable mid-call and check that no crash happens and no further ticks update tvTime.